The time field opens its picker by building the picker's internal time model by hand and filling an argument bundle with the picker's private keys. It also pushes the confirm listener straight into the fragment's internal listener list. This setup breaks easily and is hard to read. It also no longer matches the date field, which is moving to the Material library's public picker API.

The time field should use the public Material time picker API instead, with the same behaviour as today:
- a 24-hour clock,
- opening at the field's current hour and minute,
- opening only when the finger lifts,
- confirming writes the chosen time back into the field.

Right now, `access$showTimePicker$lambda$2` in `TimeEditText` reacts only when the action is 1 (ACTION_UP). It builds a `TimeModel` with format 1. It zeroes the minute, period and hour, then works out the AM/PM period from `editText.hour`: below 12 gives 0, otherwise 1. It sets the hour and `editText.minute` and parcels the model into a bundle under "TIME_PICKER_TIME_MODEL". The input mode, title, button text and theme override all go in as 0 under their own keys. Finally it attaches the bundle to a new `TimePickerFragment`, appends a `ClickHandler` to `fragment.positiveButtonListeners`, and shows the fragment on the host activity's support fragment manager with an empty tag.

The problem is that this code reproduces what the picker's builder does internally. It depends on private bundle key strings, on the model's field layout and on a public-but-internal listener list. Any change on the library side silently breaks the field, and the period calculation is duplicated logic the picker already owns. The date field is being moved to `MaterialDatePicker.Builder`, `CalendarConstraints.Builder` and a `DatePickerListener` that implements the library's positive-click interface. Leaving the time field on hand-built internals would make the two siblings inconsistent.

I'll use `MaterialTimePicker.Builder` with `setTimeFormat(1)`, which keeps the 24-hour clock that the model's format 1 gave us. I'll pass `setHour(editText.hour)` and `setMinute(editText.minute)`, call `build()`, and register the handler through `addOnPositiveButtonClickListener`. The builder derives the period itself, so the hour/12 split goes away, and so does the `Bundle` import. I could keep the manual bundle and only tidy it, but that leaves the dependency on private keys. A custom dialog would throw away the Material look shared with the date field. The builder is the narrowest route that keeps the same picker.

Edge cases:
- The hours around the period boundary (0, 11, 12, 23) must still open on the right value now that the builder splits the period.
- The old code passed 0 for input mode, title, button texts and theme. I need to confirm the builder's defaults match: a clock input, the standard title and buttons, and no theme override. I'd rather verify this than assume it.
- `ClickHandler` is constructed with the fragment and mode 6. I need to check that it accepts the new fragment type and reads the chosen hour and minute through the picker's public getters rather than internal fields.
- Showing with an empty tag and the ACTION_UP check both stay as they are.
- Both constructors' text watcher is switched to another watcher class with the same mode bytes 0 and 1. I should check that it formats and parses the text exactly as before.

A test should check four things:
- An ACTION_UP tap opens a picker in 24-hour format at the field's hour and minute, and a touch down does not.
- Confirming writes the selected time back into the field.
- Each constructor's watcher still keeps the field's hour and minute in step with typed text.
- Hours 0, 11, 12 and 23 round-trip through open and confirm unchanged.